The list adapters carry redundant aliases left over from Java-style type checks. Examples are a local `checkBox` that just copies `v` after the CheckBox check, and a `saveBatteryActivity` copy of `context`. This adds noise and invites lint warnings. Use Kotlin smart casts directly so the adapters read cleanly, with no change in behaviour.

In DrainBatteryAppAdapter's click listener, once `v !is CheckBox` returns early, the code copies `v` into `checkBox` only to set `isChecked`. In `notifyActivity`, after `context is SaveBatteryActivity`, it copies `context` into `saveBatteryActivity` to call `checkSelectAllCheckBox`. Both aliases exist because of an explicit-cast habit. Kotlin already smart-casts here: `v` is a lambda parameter, and `context` is a private `val` constructor property, so both are stable. I drop the locals and use `v.isChecked` and `context.checkSelectAllCheckBox()` directly. Adding `as` casts would be the other route, but it is just as redundant.

The same cleanup applies in RunningAppAdapter, whose `notifyActivity` has an explicit `as MemoryBoostActivity` cast, and in PermissionItemAdapter and SearchAdapter, where `viewHolder` merely copies `holder`. None of this changes behaviour. The toggle still flips `checkList[position]` in place, and the existing comments about position staying valid still hold. A test only needs to confirm that toggling a row flips both the CheckBox and the list entry, and that the activity callback still fires.